The start run that launches the app under Robolectric stops too early. The splash waits out its timeout while the home data's reply arrives over the loopback, and the run doesn't wait long enough for MainActivity to open. If a view throws while the screen is drawn, the run crashes and can leave an old target/start.png in place. The run should reach the real home screen. A drawing failure should be reported clearly, and no stale screenshot should remain.

Right now StartApp builds the launcher activity and calls runLooper(1000, Duration.ofSeconds(40)). It then follows nextStartedActivity, prints the view tree, and draws the decor view into a bitmap that it writes to target/start.png. The splash now ends at its timeout, and MainActivity opens only once the home data's reply has come back over the loopback. I'm raising the first argument of runLooper from 1000 to 3000 so the reply has time to land. I haven't confirmed what that argument controls and need to check runLooper. The MainActivityTest changes point the same way: they poll with short sleeps until the next activity appears.

Drawing can throw. On a device that would crash the app, so the start should treat it as a finding and not a harness failure. I'll delete start.png before drawing so a failed run can't leave an older screenshot behind. I'll wrap decor.draw in runCatching, and on failure print the error and the first stack frame whose class starts with com.branevan, then return without saving. Catching only around the draw keeps other failures loud. A check should confirm the file is absent after a failing draw and present after a clean one.